The issue statistics code calls Realm through opaque names: results come from a query's `w()`, and the first library item comes from `r()`. This makes the code hard to read and hard to maintain. It should use the standard `io.realm` types and the named query methods instead, so the logic is plain when someone reads it.

Right now `IssueObservationsStatistics` imports `RealmResults` from `app.core`. It runs the issue query with `issuesQuery.w()` and takes an issue's first library item with `getLibraryItems().r()`. What it does is clear enough from the comments and the size check. It fetches every issue that matches, picks the first linked library item when the list is non-empty, and skips issues that have none. Still, the short method names hide which Realm operations these are, and the same naming runs through the other statistics classes and the `Issue` model. The fix is to switch to `io.realm.RealmResults` and call `findAll()` and `first()` by their real names.

The loop body must stay as it is. That means keeping the `size() > 0` guard before `first()` and the null skip, along with the clearing of `mObservationCountMap` before the loop. This file has to move together with `Issue`, because the model now exposes `RealmList`. `IssueCompaniesStatistics` and `IssueEvolutionStatistics` need the same switch. Other callers probably do too and still need a look. A test should check that repeated calls give the same counts and that issues without library items are still left out.